When a user confirms several bids at once and points land in their wallet while those bids are being sent, the deposit disappears: the final balance is worked out from the amount read before sending began, so money added in between is overwritten. Each bid should only take its own points from whatever balance the user has at that moment. That way a deposit, win credit or admin top-up made during bid processing is never lost. A regression test should guard this.

BidProcessActivity probably reads USERS/<user>/AMOUNT once and then writes a balance it computes locally after each bid. If anything else changes AMOUNT between the first debit and the last write, that change is lost. The symptom is a user who topped up while bids were in flight and ends up short by exactly the deposit. A read-modify-write over a cached value is the likely cause.

The fix I want is for each debit to apply to the live value, for example with a transaction on the AMOUNT node. Simply re-reading before each write would still leave a gap in which another writer can slip in, and so would chaining listeners. Doing the debit atomically per bid also covers a deposit that arrives between bids, not just before the first one. Edge cases still need a look: what happens if the balance drops below a bid's points partway through, and whether the passbook and transaction records should show the new balance value each debit produced instead of the stale one. The same pattern may exist wherever other bid dialogs debit the wallet, so those need checking too.

For the test in GamesTest I place two Single Digit bids, 20 and 30, and confirm them. A listener on AMOUNT waits until the value reads 980, meaning the first debit has landed, and then writes 1480, which simulates 500 points arriving. Then I build BidProcessActivity from the intent that was started and idle the main looper for three seconds. The final balance must be 1450, which means the 30-point debit applied on top of the deposit. A value of 950 would mean the stale balance won.